The question card on the task page no longer matches the shared widget types it is built from. It holds its feedback callbacks as a chat-message sink, but the object it receives and passes on for showing short messages is the toast state. It picks text sizes from an enum the shared text widget does not take. It also hands the submit action to the title button as a plain Kotlin function, not the click type that button expects. The card should use the same types as the rest of the page, so it builds and behaves as before.

QuestionCardContent is the composable body of a single question card. It stores a `callbacks` field typed as ChatMessageSink and receives it through its long constructor. When the answer is editable, it reads that field again, tracks it with `composer.f(callbacks)` for recomposition, and passes it into the remembered submit lambda. The card draws its hint and time messages through ComposeWidgets.AppText using `TextTone.Strong`, and uses `TextTone.Small` for the notice shown when no registry owner is found. It passes the submit lambda to ComposeWidgets.TitleButton cast to `Function0`.

The underlying need is alignment with the shared widgets. The object passed as callbacks is probably the page's ToastState. AppText probably takes FontSize. TitleButton's click parameter is probably the A3.a_2 function type, which is the same type the new TopBar alias takes for `onBack`. Leaving the old types in place would mean adapter objects or unchecked casts. I'd rather change the declared types here so that the field, the constructor parameter and the local copy in the submit branch all say ToastState. I'll swap TextTone for FontSize and cast `onSubmit` to A3.a_2. The behaviour around these stays as it is. The card still hides the hint or time message when its string is empty. It keeps the same change-tracking keys and the same `24624, 4` flags on TitleButton.

Other places still need a look. Whatever builds QuestionCardContent has to pass a ToastState. The submit lambda class, which takes the callbacks among its arguments, probably declares the old sink type too and must be updated to match. I also need to check that the lambda actually implements A3.a_2; otherwise the cast fails at runtime rather than at compile time. FontSize needs `Small` and `Strong` constants that carry the same meaning the old ones did.

A test should render an editable card and press the button. It should confirm that the submit path reaches `onDone`, that messages go through the toast state, and that no cast error occurs. It should also check that an empty `hintState` shows no hint text while a non-empty one does, and that read-only cards skip the button.